Calls to the shared callApi and callAnotherApi helpers across the view models each use their own argument names for the request, the analytics error tag and the success and error callbacks. These names don't match the helpers' parameters, so the calls need to line up with one shared naming and build again.

Right now each view model invents its own names for the same arguments. The request is passed as observable, api, call, apiFunction or apiUseCaseObservable. The error tracking string is errorTrackingTag, errorTag, errorKey, errorEventId, errorActionAA, errorTrackingName, errorTrackingKey or errorTrackingTitle. The callbacks are success, onSuccess or successAction, and one error callback is inError. The helpers on BaseApiViewModel probably take one fixed set of names, so these named arguments don't resolve. I'll rename them at each call site to singleApi, aaScreenName, onValueSuccess and onError. I'll keep every tag string, the when over disp_screen and each lambda body as they are. That way only the wiring changes, not what is tracked or emitted. Positional first arguments can stay positional.

SettingEmailViewModel needs more care. It passes two different tags, the screen-dependent one and "reg_auth_birth_errorpu", under two separate names. SettingPhoneViewModel probably does the same, since it also passes "reg_auth_birth_errorpu" next to a screen-dependent tag. A named argument can't be given twice, so I need to check which helper parameter takes the birth-error tag before renaming it. Other call sites probably need the same sweep too, and EGiftViewModel's bannerTrackingTitle still needs a check against the helper. A build is the main check. A test should confirm each screen still reports its original tag string on failure.